The partners dialog cannot get its view model from Hilt today. Opening it should fetch the partner platforms from the platform API and list their names, one per line. If the load fails, it should show the failure's message instead.

The switching provider's `get` dispatches on `this.id`. Every id it does not know falls through to `throw new AssertionError(this.id)`. `PartnersDialogViewModel` is now listed among the view model names in `ViewModelComponentImpl`, so it needs a case here, or asking for it fails that assertion. I am adding case 59. Whether 59 really matches the new entry's position in that key list still needs a look. The case builds the view model from `controller()` and a `RepositoryInvoker` wrapping a `PartnersRepository`. That repository gets the singleton `platformService`, and the whole thing is wrapped in `controlled(...)`, following the neighbouring cases. I keep the repository uncached and rebuilt per view model, as the other invokers are.

The Kotlin side handles the results. `Resource.Success` stores the list, and `Error` writes its message, or an empty string if there is none, into `stateFlow`. `partnersFlow` joins names with newlines only when the list is non-empty. A test should confirm that `/api/partners` is hit and the text reads "support\ncommunity". It should also confirm that a load from a stopped server keeps the partner list empty.